SyncDevicesPositionsUseCase always reports success, even when a repository call fails partway through and later devices are never sent. Callers cannot tell that the positions are out of sync, so they can't retry or warn the user. The use case should report whether the sync actually succeeded. Cancellation should reach the caller rather than being treated as an ordinary failure.

Right now invoke runs its loop inside withContext(dispatcherIO), wrapped in runCatching. It throws away the result and returns true no matter what. The first failure stops forEach, so later items stay unsent, yet the caller still sees true. runCatching also catches CancellationException, which means a cancelled sync is silently swallowed and the coroutine carries on as if nothing happened. That breaks structured cancellation. I want the withContext block itself to be the return value: the isSuccess of the runCatching result. I'd use onFailure to rethrow when the throwable is a CancellationException, and let every other exception become false. I'm keeping runCatching rather than switching to try/catch because it's already there, and the change stays small. The stop-at-first-failure behaviour doesn't change.

An empty list still returns true, since it makes no repository calls. Callers that ignored the Boolean probably need a look to decide how to handle false. Tests should pin down three things: a repository throwing midway returns false and sends no later items, a run with no failures returns true, and cancelling the job propagates CancellationException instead of returning false.